Several network calls in the course-sharing screen subscribe with untyped RxJava subscribers. Each result comes back as a plain Object and is cast by hand to the expected bean before being handled. This produces raw-type warnings, hides the link between each API call and its response type, and means a wrong cast would only fail at runtime. The four calls are teaching stats, recommended gathers, purchased gathers and followed gathers. Their subscribers should state the type of result they receive. Behaviour should stay exactly the same, and the compiler should check the result types.

In MyShareCourseFragment, four requests go through apiService: statsMemberPlatformTeaching, listPlatformGather, listPrivilegeGather and listCollectedGather. Each one subscribes on the io scheduler and observes on the Android main thread. Each then hands a raw `new Subscriber()` to subscribe. Because the subscriber is raw, onNext takes an Object. Each onNext casts it to the right bean (StatsMemberPlatformTeachingBean, ListPlatformGatherReturnBean, ListPrivilegeGathersBean, ListCollectedGathersBean) and passes it to handleStats, handleRecommend, handlePurchased or handleFollow. The returned Subscription is added to the host BaseActivity's compositeSubscription.

The cause is only the raw type. Nothing in the flow is broken today. But a raw subscriber turns off generic checking for the whole subscribe call, so the compiler never checks that the observable's element type matches what the handler expects. If an API method's declared return type ever changed, the cast would throw a ClassCastException at runtime instead of causing a compile error.

The fix is to parameterize each Subscriber with the bean type its handler already takes. onNext can then accept that type directly and the cast goes away. I prefer this to keeping Object with a safer cast or an instanceof check, because those still leave the types unchecked. The handler signatures already name the exact bean, so the type parameter is clear in every case. onCompleted and onError don't depend on the element type and stay as they are. Scheduling and the compositeSubscription handling also stay as they are.

The one thing to confirm is that each apiService method is really declared to return an Observable of the bean I put on its subscriber. If it returns a raw Observable or a different type, the typed version won't compile, or it will only compile with an unchecked warning. That is the check I'm after, but the service interface still needs a look. The same pattern appears in MyPurchasedActivity, VerifyActivity, MineFragment (two calls), and SettingActivity, which uses an Observer rather than a Subscriber. I'm changing those in the same way so the codebase stays consistent.

Since behaviour shouldn't change, the main check is that the project compiles without raw-type warnings at these call sites. A useful test would stub each service call to emit a known bean. It would then assert that the matching handler receives that same instance and updates the views as before, and that the subscription still ends up in the activity's composite.